The service-order screen's contract is still built around the old booking model: store, basic service, start and end time, seller, coupon and order type. The backend now books by service, SKU, item count, date and time slot, with the chosen service people sent as JSON plus a phone area code. Because every parameter is a String, the presenter and work layers can disagree on meaning and order without any compile error. The contract should describe the new model so the person list, order check and order submission all send the right fields.

Today the Presenter and Work interfaces in ServiceSubmitOrderContract take customerId, storeId, startTime, endTime and basicServiceId for the person list. The order check also takes sellerUserId. Submission adds remark, customerName, mobile, couponId and orderType. The Work implementation already uses different names in the same slots, such as serviceId, appointDate, appointTime, servicePersonId and address. It only compiles because all the parameters are Strings and the counts match. That silent drift is the real problem: positions no longer mean what the interface says.

I am rewriting the signatures in both interfaces around serviceId, skuId, itemNum, date and time. The order check and submission also get jsonServicePersionNo for the selected people. Submission gains memo and phoneAreaCode, keeps mobile, and puts customerId and customerName at the ends. Store, seller, coupon and order type go away. A request object would stop the positional mix-ups better. But the contract, the Work class and RequestApi all follow this flat-String style, so I keep it and line up the order across layers. The odd spelling of jsonServicePersionNo is kept so all layers use one name.

The Work implementation and RequestApi change with this. The Presenter implementation and the activity that calls it probably need updating too, and I still need to check them. A wrong order there would compile silently. A test should mock RequestApi and check that each Work method passes every argument in the same position. It should do the same for the presenter's calls into Work, with customerId and customerName at opposite ends of submitOrder.